The embedded live video player shows wrong elapsed/duration times on devices outside UTC, because the minutes and seconds pick up the device's time-zone offset. The player also doesn't take its intended height reliably. Both need fixing so the time display and player size are correct everywhere.

The timestamp formatter in VideoLiveViewHolder is a SimpleDateFormat with the "mm:ss" pattern in Locale.US. It takes the default time zone, so formatting a millisecond duration as a Date shifts it by the local UTC offset. For zones with whole-hour offsets the minutes survive, but in half-hour or 45-minute zones the minutes come out wrong. I'll pin the formatter to UTC so the value reads as a pure duration. I'm not switching to manual arithmetic: the comment already says only minutes and seconds are shown, so this stays a minimal fix. Durations of an hour or more still wrap, and that's accepted. A test should format a known millisecond value under a non-whole-hour default zone and expect the correct "mm:ss".

For layout, the ConstraintLayout params set only matchConstraintMinHeight to playerHeightPx. That minimum applies only under match-constraint sizing, so with whatever height the params already hold, the player may not get that size. Setting height to playerHeightPx directly makes it concrete, and I'll keep the minimum alongside it.